The socket thread's loop-control flag is called `key`, which says nothing about its job: it is set when a connection starts and cleared on disconnect or read failure, and it governs both the receive loop and the monitor loop. The field should be renamed to say plainly that it means "the connection is running", so readers stop mistaking it for a credential or lookup key. Behavior must stay exactly the same.

Right now `key` is a private volatile boolean that starts true. `connect()` sets it to true. The DISSCONNET case clears it before closing the input stream. The `RxThread` catch for `IOException` clears it before sending MY_RECONNECT to `mainHandler`. It is the loop condition in `RxThread.run()`, and together with `isMonitor` it guards the monitor loop that sends the 0x0F/0x18 bytes. The name doesn't say what it's for, which is why the disconnect case needs a comment to explain it. I'm renaming it to `isRunning` rather than adding a separate state field or an accessor, because the meaning is already correct and only the name is misleading.

I'll update every reference in this class, including the disconnect comment, and keep `volatile`, because the flag is written from other threads and the loops must see the change. The field is private, so nothing outside this class should break, though a project-wide search for `key` is a cheap check. No test needs new behavior. An existing check should confirm that a disconnect or an I/O error still stops both loops after their current pass.